In PreferenceUtil, the static helper that reads a string from the "config" preferences has an odd numbered name, getString3, and the getters misspell their default-value parameter as "deftValue". Callers should get the string through a plain, predictable name, getString(Context, String), that matches the other accessors.

Right now the static getString3(Context c, String key) opens the "config" SharedPreferences in MODE_PRIVATE and returns the stored value, with "" when the key is missing. The instance getters getInt and getBoolean pass a parameter called deftValue straight to the preferences. The "3" suffix is unclear and hides the fact that this is just a string getter, so I'm renaming the method to getString and the parameters to defValue. The bodies stay as they are, and the empty-string default is still documented.

Renaming the parameters is purely cosmetic. Renaming the public static method is not. I have to check that getString(Context, String) doesn't collide with any other getString overload already in the class, and I have to update every caller of getString3 across the project, because no code file changes alongside this and stale callers would fail to compile. A test should confirm that getString returns the stored value and returns "" for an absent key.